The login activity test only covers signing in an existing account. Nothing checks the path a new reader takes: register an account, get signed in straight away, and later log out. We want that round trip tested against the local test server. After registering with a new account name and a matching password, the reader should see the login-success message and be signed in under that account. Resetting the session should then leave nobody signed in. The existing login test should also start from a signed-out state, so the order in which tests run cannot affect its result.

The test class now has one case, logsInWithAccountAndPassword. It starts TestServer, builds UserLoginActivity, fills in the user and password fields, and polls until UserSession reports a login. It never clears the session first. If another test has already signed someone in, the isLoggedIn assertion could pass before this test's own login has finished. The account assertion still checks for "reader", but the wait itself stops meaning anything. So I start it with UserSession.clearUser().

For the new case I launch UserRegisterActivity with an Intent that carries the account in the "GetResult" extra and sets "loginAtRegister" to true. That flag probably means log in right after registering. The account name gets a System.nanoTime() suffix, so repeated runs against the same server never hit a taken name. I fill input_pwd and confirm_pwd with the same value and click register.

Registering and logging in are asynchronous. Waiting only for isLoggedIn could return early, before the success message is shown. Instead I poll until the latest toast equals the session_message_loginSuccess string, idling the main looper and sleeping between tries, up to a bounded number of tries. Then I assert on the toast, on the session, and on the account, which must be the generated name.

For logout I call UserInfoManager.resetSession() and assert that the session is empty. I use that call rather than clearUser because it is probably the path the app itself takes to log out. The test needs imports for Intent, RuntimeEnvironment and UserInfoManager. I use ShadowLooper by its full name because it is needed only once.